The Find tab on the main screen has no test coverage. That tab is the app's landing screen. It shows a banner carousel, a marketing row and a list of recommended works, and each of these should open a page when tapped. Today a regression that breaks loading or navigation there would go unnoticed. I want a test that starts the main screen and confirms all three sections fill with data. It should also confirm that tapping a work, a banner, a marketing item and the message icon each opens the right page. Where login is required, the test should confirm the user is sent to login first, with the intended page remembered.

The test class already covers category timelines and the collected list, using helpers such as start, waitFor, findText and StartTest.findFragment. Nothing in it drives MainActivity's Find fragment, so the home screen's wiring is unchecked. I'll add one test that starts MainActivity, takes the fragment's root view, and pulls out rv_home for works, rv_ad_recommend for marketing, and vp_banner for banners.

Data loads asynchronously, so I wait until the works adapter exists and has more than one item, and until the marketing adapter has exactly two items. That makes the fixture's marketing count explicit. vp_banner is an UltraViewPager, so I take its inner ViewPager and check that the BannerPagerAdapterV3 reports a size of 3. I use getSize rather than getCount because a looping carousel probably inflates the count.

For navigation, I first drain any activity launches already queued on the shadow, so that each later check sees only what the tap produced. I tap the first work child and expect CardVideoActivity. For the banner I can't rely on child order, because pages are recycled and the current item may be offset. Instead I walk the pager's children, cast each to BannerViewV3, and click the one whose model name is "Birthday cards", expecting CardTimelineActivity. The first marketing item and the iv_message_count view need a signed-in user. In the test they should land on LoginActivityV3, carrying the final destination, WelfareTasksActivity or MessageCenterActivity, in the "to_activity_class" extra.

Checking intents directly is fiddly, so I'll write a static helper, nextStarted, which returns the started component's class name, plus ">target" when that extra is present. It uses this encoding so a single assertEquals covers both the direct case and the login-redirect case. Some of these views probably tell a single tap from a double tap, so the launch is delayed. To cope with that, the helper loops under waitFor and idles the main looper by 100ms per round. Launches may go through the application context rather than the activity, so it checks the activity's shadow first, then the application's. If nothing ever starts it returns null, so the assertion fails with a readable message and doesn't throw a null-pointer error.

The new code needs imports for ViewPager, UltraViewPager, BannerPagerAdapterV3, BannerViewV3 and the target activities. Nothing outside the test class has to change. I'm assuming the test fixtures already serve three banners, two marketing items, several works and a banner named "Birthday cards". That still needs a look against the mocked responses. The class's existing uses of Activity, Duration and shadowOf should already be imported.

The test should pin down that each section loads the expected amount of data, and that each tap resolves to the right screen. For the marketing item and the message icon, it should also pin down that login gating keeps the intended destination, because that detail is easy to break quietly.